The profile screen's activity no longer matches its layout. It still refers to views by names such as toolbar, nameInput, emailInput, mobileInput, verifiedIcon, verifyButton, mobileEditButton and nameEditButton, but the profile layout's view ids are different. The generated binding does not offer those fields, so the module will not compile and the screen cannot ship. The activity needs to reach the same views through the names the layout actually declares, and keep its current behaviour unchanged: the toolbar, the name filter, the read-only email, the verify and edit controls, and the focus handling.

Today MyProfileActivity does all of its view work through MyProfileBinding fields. It sets the support action bar from binding.toolbar. It limits binding.nameInput to letters only and at most 25 characters, with cap-words input. It makes binding.emailInput non-focusable and watches binding.mobileInput for text changes. In updateViewState it shows or hides verifiedIcon, verifyButton and mobileEditButton, depending on isSaveEnabled() and on whether getNameError() is empty. The focus listeners swap the underline drawable and a white background on the two editable fields, and hide or show their edit buttons.

The problem is naming, not logic. The profile layout declares its views as tbActDashboard, nameEditText, emailEditText, mobileEditText, txtProfileVerified, actionText, emailEditIcon and nameEditIcon. Data binding only generates fields for those ids, so every old reference is dead. Other screens have the same drift: AddEditAddressFragment now uses phoneInput, line1Input and districtInput, AddressBookFragment uses overlayLayout, itemList, retryButton and setProgressModel, and UserDetailsFragment uses mobileInput. This activity is one part of bringing all of them back into line.

I could rename the ids in the XML so the Java stays as it is. I will change the Java references instead. The layout ids are probably referenced elsewhere, for example in binding expressions, styles or other screens that include the same layout. Renaming them would spread the change into places I would then have to check one by one. Changing only the field names in the activity leaves the layout alone and keeps every call exactly as it is: the same filters, visibility values, enabled and clickable flags, focus and cursor settings, and backgrounds.

The mapping has to be done by role, and two names in it are not self-explanatory. The button that unlocks the mobile field and hides while the mobile field has focus is, by the layout's naming, emailEditIcon. It has nothing to do with the email field, which stays non-focusable. I have to confirm in the layout that emailEditIcon really is the pencil beside the mobile number, and that its click still reaches onMobileEditClick. Otherwise the three branches of updateViewState would toggle the wrong control. In the same way, verifiedIcon becomes txtProfileVerified and verifyButton becomes actionText. I need to check that actionText is the verify prompt and not some other text view. For tbActDashboard, the name suggests a dashboard toolbar, so I should confirm it is the toolbar inside this profile layout.

Everything else stays the same. The odd ordering in onCreate, where setMobileError is fed the "email" extra and setMobile is fed getNameError(), is outside this rename and I will leave it for a separate look. onNameEditClick and onNameTextClick still make nameEditText focusable in touch mode and request focus. onMobileFocusChanged still shows emailEditIcon again on blur only when isSaveEnabled() is false, while onNameFocusChanged always shows nameEditIcon again.

A test should check the visible state for each branch of updateViewState. When saving is enabled, the verified marker is visible and the verify text and mobile edit icon are gone. When saving is not enabled and the name error is non-empty, the verify text and edit icon are visible. When saving is not enabled and the name error is empty, only the edit icon is visible. It should also check that focus and blur on each field toggle the matching edit icon, that the name field rejects digits and input past 25 characters, and that the email field cannot take focus.